The pre-search screen's binding class does not look like the other data-binding classes in the app, and callers cannot use it in the usual way. Fragments cannot call `FragmentPreSearchBinding.inflate(...)` or `bind(view)` to get a binding for `R.layout.fragment_pre_search`. The type also mixes its public surface with the generated wiring: view lookup, dirty flags and variable dispatch all sit in one place. I want this binding to expose the recycler view, the fragment and view-model variables, and the standard inflate and bind entry points, the way the other screen bindings do.

Today `FragmentPreSearchBinding` is a concrete class that extends `PreSearchBindingBase`. It does everything itself. It keeps a static `sViewsWithIds` table that maps `R.id.pre_search_recycler` to slot 1. It calls `mapBindings` with a count of 2, passes the recycler up to the base constructor, and keeps the root `SmartRefreshLayout` as a private field. It also tracks `mDirtyFlags`, dispatches `setVariable` ids 3 and 6 to `setFragment` and `setViewModel`, and has an `executeBindings` that only clears the dirty flags. The recycler field and the `mFragment`/`mViewModel` storage probably live in `PreSearchBindingBase`. The file also uses `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them. There is no static way to inflate or bind the layout.

The underlying problem is shape, not behaviour. Callers should depend on a stable type that declares the views and variables of the layout and offers factory methods. The machinery that maps a concrete view tree belongs in a separate subclass. The other bindings I am reworking in the same pass, such as `FragmentSearchAllBinding` and `FragmentSignManagerBinding`, are moving to exactly that split. Keeping this one on its own base class would leave it as an outlier.

So I will make `FragmentPreSearchBinding` an abstract subclass of `ViewDataBinding`. It holds a public final `preSearchRecycler` and the `@Bindable` protected fields `mFragment` and `mViewModel` with getters. `setFragment` and `setViewModel` become abstract, and a protected constructor takes the component, root, local field count and recycler. It also gets the usual statics: `inflate` with and without a parent, the deprecated overloads that accept a component, and the two `bind` forms that cast the result of the base `bind`. The existing body moves almost unchanged into `FragmentPreSearchBindingImpl`. In that class `onFieldChange` and `executeBindings` become protected to match `ViewDataBinding`. I considered adding the statics to the existing concrete class instead. That would keep the custom base class and still bind callers to the concrete mapping, so I prefer the split.

Some details need care. The parentless `inflate(inflater, component)` must pass a null parent and `false` for attach. `inflateInternal` and `bind` both depend on the layout being mapped to the Impl class, so the binder-mapper registration probably needs a look to confirm it creates `FragmentPreSearchBindingImpl` for `fragment_pre_search`. The variable ids 3 and 6, the dirty-flag reset value `0x4L` and the `refreshLayout` tag clearing must carry over exactly, or `setVariable` and rebinding will quietly break. I still need to check where `PreSearchFragment` resolves from, since neither version imports it.

Beyond this file, the new Impl file has to exist. The sibling bindings get the same treatment. Any code that constructed `FragmentPreSearchBinding` directly must switch to `inflate` or `bind`. `PreSearchBindingBase` is probably left unused and can be removed once nothing else extends it.

A test should inflate the layout through `FragmentPreSearchBinding.inflate` and check three things: the result is non-null, `preSearchRecycler` is the view with `R.id.pre_search_recycler`, and `getRoot()` is the refresh layout. It should call `setVariable` with ids 3 and 6 and read the values back through `getFragment` and `getViewModel`, and check that an unknown id returns false. It should also check that `bind` on an already inflated view returns the same kind of binding, and that `hasPendingBindings` becomes false after `executePendingBindings`.